The home and info screens keep their cached JSON and the currency setting in a key-value preferences store, but the field that holds that store is called `imageLoader`. It loads no images. Elsewhere in the app, an object with that same name really does display images, so anyone reading the home loading task, the company info task or the item click handler is misled about what each call does. The field should be named for what it is. Behaviour must not change: the same keys should be written and read, so existing cached data stays usable.

Today `HomeFragment2` and `InfoFragment` each declare a `telnelor.data.PrefsStore` field named `imageLoader` and create it in `onCreateView`. `HomeLoadTask` goes through `host.imageLoader` for every cache operation. It stores the banner params under "json_params_homedisplayfragment_large", the banner response under "jsonData_banner" and the home response under the getHome endpoint string. Later, in the offline and config-changed paths, it reads those values back with `loadString`, and it passes `getString("getcurrency")` to each `ProgressItemAdapter`. Nothing in any of this touches images. The name is simply wrong, and it becomes actively confusing because `InfoFragment` also holds a real `telnelor.cache.ImageLoader` under `imageDownloader`, and the detail-screen click listeners call `fragment.imageLoader.display(...)` on what is evidently an actual image loader.

I'll rename the field to `prefs` in both fragments and update every access: in `HomeLoadTask`, in `CompanyInfoTask`'s writes and reads of "info1", in `HomeItemClickListener`'s `putString(itemId, itemId)`, and in `loadHomeItems` inside `HomeFragment2`. Wrapping the store in a new accessor, or moving the cache calls into a helper, would also hide the bad name. But that adds indirection and changes more than the naming problem calls for. A straight rename keeps every call site the same shape. I'm leaving the `imageLoader` in the `ItemDetailFragment2` listeners alone, because there it really is an image loader, and renaming it would recreate the same confusion in reverse.

The main risk is missing a reference. Because the field is package-visible, any other class in the package that reaches `host.imageLoader` or `owner.imageLoader` on these two fragments still needs a search, and the compiler should catch any I miss. I must not touch the key strings, including the endpoint-address key and its ordering comment, which says the home response is stored before parsing because `loadHomeItems` reads from that key. The null guards stay exactly as they are: the `bannerParams`, `bannerResponse` and `homeResponse` checks, and the `jsonparams != null` check before `extractValue`.

A test should pin down that the rename is purely cosmetic. After a connected load, the three keys should hold the fetched strings. With `isConnected` false, the offline branch should rebuild the grid from those same keys. The currency passed to the adapter should still come from "getcurrency". For `CompanyInfoTask`, a stored "info1" value should still be parsed when offline. Beyond that, a clean build is the main guard.